The ZWallet cart view model no longer matches the payment helper it depends on. It still calls helper members under names the helper's cart interface no longer declares, so it fails to build. It also exposes its LiveData through getter functions while the related contracts are moving to Kotlin properties. Worse, asking it for the payment-cancelled or payment-SDK-error streams throws a NullPointerException instead of returning them, so any screen that observes those events crashes. I want the view model to build against the current helper, follow the property style, and hand out real cancellation and SDK-error streams.

Today ZWalletBaseCartVMImpl keeps its LiveData in private fields and exposes each one through an overriding getter: getRvItemsLD, getNitroOverlayLD, getShowToastLD, getHeaderDataLD, getCartButtonDataLD, the payment failure, success, polling and method-change getters, the no-CVV open and close getters, getPaymentInProgressLD and getBottomButtonLD. Most are one-line returns. getPaymentCancelledLD and getPaymentSdkErrorLD ignore their fields and throw NullPointerException. So a view that observes either stream crashes, even though the helper already produces both.

The helper side has moved. CartPaymentHelper now declares properties: errorMessageLD, cartButtonDataLD, refreshEvent, paymentInstrument and paymentActionName, plus setScope and setPaymentParams(HashMap<String, String>). PaymentLiveDataProvider now declares its streams with non-null type arguments, and pollingFinishedLD carries Triple<Long, Int?, String>. This view model still calls getToastLD, getRefreshCartLD, attachListener, setCheckoutParams, getSelectedPaymentInstrument and getPaymentTrackingValue. None of these are on the cart helper interface, so it no longer compiles.

My plan is to turn the exposed fields straight into override vals that the ZWalletBaseCartVM contract probably declares as properties. The separate getters then go away. Where the field name and the contract name differ, as with startPlaceOrderProgressLD and startActivityForResultLD, I keep the private field and add a property with a get() that returns it. I could instead keep the getters and only rename the helper calls, but the contracts around this code, RetryViewModelContract among them, are going to properties too. Overriding properties also removes the duplicate field-plus-getter pairs that let the two NPE stubs slip in. paymentCancelledLD and paymentSdkErrorLD stay var but become overrides bound to the helper's streams, which fixes the crash. The fields the contract does not expose, such as pageLoadActionLD, checkoutClickLD and the loading and snackbar LiveData, stay private. getLoadingLD stays a function for now.

For the helper calls, showToastLD binds to errorMessageLD and pollingProgressLD binds to refreshEvent. The init block now hands itself to setScope instead of attachListener. That still works because the view model implements CoroutineScope through its coroutineContext of viewModelScope plus Dispatchers.Default. The call also stays at the end of init, after every source is registered, as the comment there requires. Checkout sends its map through setPaymentParams. The map is built as HashMap<String, String>, and the payment method puts fall back to an empty string, so it already fits the non-nullable signature. Payment method type and id come from paymentInstrument in both the checkout and refresh paths. The tap tracking uses paymentActionName for var3 in one place and paymentInstrument?.paymentMethodType in the other.

Other code has to follow. The ZWalletBaseCartVM interface probably needs its getters turned into properties with matching types. In particular, pollingFinishedLD's type now carries a nullable Int, and the success and no-CVV streams now have non-null type arguments. Fragments or activities that call getRvItemsLD() and the like probably need to switch to property access. Kotlin callers may already be using property syntax on Java-style getters, but that still needs a look. The lost getters also imported LiveData and similar types that may now be unused.

A test should check that observing paymentCancelledLD and paymentSdkErrorLD no longer throws. A value posted on the helper's stream should reach the view model's observer. It should also check that the exposed cart button, failure, success and polling streams are the same instances the helper holds. Checkout should pass the selected instrument's type and id to setPaymentParams, and empty strings when no instrument is selected. The refresh request params should behave the same way. The tap event should carry paymentActionName as var3.